In the drawer filter's sub-item click handling, the local flag that marks a time group's "custom" option is called `isSelectedAll`. It has nothing to do with select-all, which the same handler also touches when it refreshes the parent row's select-all state. That misleads anyone reading or changing the handler. The flag should be renamed to say what it means, with no change in behaviour.

The flag is true only when `parentBean.isTimeType` holds and `bean.optionKey` equals "custom". The comment above it already says so. The flag is used in two places. First, a tap on that option opens `chooseDate` and writes "sday" and "eday" into `bean.extraParams` instead of committing straight away. Second, `adapter.saveParams()` is skipped afterward, because saving happens inside the date callback. The name `isSelectedAll` suggests the group's select-all state. That state is a separate concern, handled by the `notifyItemChanged` call on the parent position just above. A reader could easily think the save is being suppressed for select-all.

I am renaming it to `isCustomDate`. That matches the existing comment and the `//选择时间 custom` marker. It is a local val, so only its declaration and its two uses in this provider change. Nothing outside needs updating, and the condition itself stays as it is. There is no behavioural change to test. Existing behaviour still holds: tapping "custom" opens the date picker and does not call `saveParams` until a range is picked, while other options save right away.